The API run test's conversion check only shows the value that comes back after a native-to-Bukkit round trip for game mode, main hand and pose. A wrong mapping could go unnoticed. The test should also confirm that each converted value matches what Bukkit itself reports for the same player or entity.

Right now the probe sets the player to CREATIVE and the entity to CROUCHING. It then logs players.bukkitGameMode(nativeGameMode(player)), bukkitMainHand(nativeMainHand(player)) and entities.bukkitPose(nativePose(bukkitEntity)). ApiRunTest waits for "converted CREATIVE RIGHT SNEAKING PIG AABB[...]". That only checks the round trip against hard-coded expectations. It does not show that the adapters agree with Bukkit's own view. For pose in particular, CROUCHING is set natively and SNEAKING is expected from the conversion, so a cross-check against the live Bukkit object is useful.

I am pairing each converted value with the direct Bukkit getter, separated by a slash. Those getters are player.getGameMode(), player.getMainHand() and the Bukkit entity cast to org.bukkit.entity.Entity and read with getPose(). The expected line in ApiRunTest becomes CREATIVE/CREATIVE RIGHT/RIGHT SNEAKING/SNEAKING. The entity type and bounding box parts of the line stay as they are. The regex escaping for the AABB brackets is unchanged. The test pins down that both sides agree.